Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In FileListAdapter.getView, the three lookups for tvFileName, ivFileType and cbToBeSent each cast the result of view.findViewById to the type they are assigned to. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the gallery, video and songs adapters, Files_Fragment and the SendAnywhere activities. One of those activities, SendAnywhere_SendReceivie_Activity, also has redundant (String) casts on getStringExtra.

I'm dropping the casts rather than moving to view binding. Binding would touch the layouts and the build configuration, which is far more than a cleanup needs. Type inference only helps when the result goes straight into a typed variable or field. Any lookup whose result is used inline, for example to call a method on it, still needs its cast or it won't compile, so I'll check for those. There is no runtime change and a wrong id type still fails at the same point, so a clean compile is the main check, plus a quick look that the file list still shows names, icons and checkboxes.